The lucky bag dialog in the game module is out of step with the shared code it depends on. Its spans are built with unclear one-letter calls, its size and layout are declared in a style the base dialog no longer uses, and its queue check still reads wait data from the old game-state holder. It should build against the current span builder, base dialog and queue state APIs with the same look and behaviour: bold count and link text, 360×300 dp in game, and opening still blocked while queuing with two minutes or less left.

Today the dialog sets its in-game size through setWidth and setHeight calls in init, overrides layoutRes as a read-only property, and builds its two styled strings with SpanUtils chains that end in f() and d(). Those short names are unclear on their own, but in context f() bolds the preceding span (the "查看更多玩法" link and the count number and "次" suffix) and d() finalises the builder into the TextView. The sibling HighConfigGameStartTipDialog is moving from n() and d() to setBold() and create() at the same time, so the span builder probably now exposes only the readable names, and I follow that here so the bold styling and final apply keep working.

The base dialog side changes the same way: width and height look like plain properties now, and the layout resource probably comes from an overridable getLayoutRes() function, not a property. I assign 360 dp and 300 dp to those properties and override the function to return R.layout.game_dialog_lucky_bag. The out-of-game branch with setBottomStyle(true) stays as it is. The jump dispatcher's first parameter is now named dialog, so the named call in the tip click listener uses dialog = this@GameLuckyBagDialog. The positional call in the footer span needs nothing.

The queue check is the part where behaviour could drift. It currently takes queueType from GamePlayingManager.gameState and the queue time and game id from queueHolder.queueResult. I read all three from queueState.result, so they come from one source, and I use the isQueueing flag on gameState. queueType now comes through a nullable result, so I still need to check that calcWaitTime accepts a nullable type, or decide on a fallback. I could keep a thin adapter that maps the old fields onto the new state, but that only hides the migration and leaves two sources of truth, so I move the reads directly.

The threshold itself does not change. The wait is rounded up to whole minutes with ceil(waitSeconds / 60), and opening is blocked when that is at most 2 and the player is queuing. So 120 s is blocked and 121 s is allowed. A missing result makes waitSeconds 0, which blocks opening whenever isQueueing is true, and the existing comment should keep saying so. Outside a queue the check never fires, whatever the wait.

Other callers of the renamed span methods, dispatchLuckyBagJump and the old queue fields probably need the same treatment, and a project-wide search should confirm none are left. A test should pin the wait boundary at 120 s and 121 s, the null-result case while queueing, and the not-queueing case. A UI check should confirm the in-game dialog measures 360×300 dp, the count and link text render bold, and the tip and footer still route through the jump dispatcher with the dialog passed in.